The admin homework lists (my homework and other homework) build their rows with AdminHomeworkAdapterV2. The rows should come from a single homework row adapter that opens the homework's detail and offers submission checks, sharing, and edit and delete according to the user's permissions. That keeps the lists consistent, whether they show offline or freshly loaded data.

AdminHomeworkFragmentTwo creates AdminHomeworkAdapterV2 in two places. One is the offline branch, which shows the "You can see only offline data" flash. The other is the successful response path, after chdata is filled from getChapter(). Both pass context, chdata, burl, permissionedit and permissiondelete. AdminHomeworkFragmentOne does the same. The new AdminHomeworkAdapter takes those same five arguments and falls back to "0" when a permission string is null, so swapping the class name at each call site is enough. Nothing else around these calls needs to change: the adapter is still set on recyclerView, and curSize still comes from getItemCount().

I'm choosing one shared adapter over keeping a V2 variant per screen, so all the homework lists behave the same. The `adapter` field's declared type probably still needs a look. If it is typed as AdminHomeworkAdapterV2, it has to change too, and whether V2 has any other users still needs checking. A test should check that rows show edit and delete only when the permissions are "1", in both the offline and online paths.